The welcome screen has two startup problems. After the permission request, it only looks at the last permission's result. If an earlier permission is denied, or permanently denied with "don't ask again", the screen acts as if everything was granted and never guides the user to settings. Separately, the wait for the store config change never stops listening. Every later change schedules another delayed privacy-policy check, and the listener stays attached to the global store after the screen is gone. I want any denial to be noticed, one check per wait, and no lingering listener.

Today the subscriber to requestEach counts the emissions. It only checks the granted and shouldShowRequestPermissionRationale flags when permissionCount equals AppConfig.permissions.size, so only the last permission's state ever reaches isShowAfterPermissionDialog and isDeniedPermission. If the user permanently denies the first permission and grants the last, both flags stay false. The final branch then behaves as if all permissions were granted. The fix is to set each flag as soon as any emission shows it, and keep only the final decision tied to the last emission. The flags are only ever set to true, never reset, so once a denial is recorded it holds to the end. I also correct the comment above the subscription so it no longer describes last-emission-only logic.

The config wait in waitForConfigChange adds an anonymous OnPropertyChangedCallback to StoreHolder.store and never removes it. Every time property 36 changes, the callback posts a checkPrivacyPolicy after 3000 ms, so repeated changes can stack several checks. StoreHolder.store is probably a long-lived singleton, so it also keeps a reference to the activity after the activity is destroyed. The isFinishing and isDestroyed guard stops the work but not the leak.

I keep a reference to the callback in a field, configChangeCallback. On the first property-36 change it removes itself and clears the field before posting the single delayed check. onDestroy also removes it, if it is still registered, before calling super. The alternative is to keep the callback registered and add a flag to ignore repeats, but that still leaves the store holding the activity. Removing the listener settles both problems. The Handler post itself is not cancelled in onDestroy. The check could still run up to 3000 ms after the activity is gone, and whether checkPrivacyPolicy tolerates that still needs a look. If waitForConfigChange were called twice, the field would be overwritten and the first callback would leak. I should check whether callers can do that.

Tests should pin down three things. With mixed results where a non-last permission is denied with "don't ask again", the settings guidance must appear; with a plain denial, the denied path must be taken. Firing property 36 several times must schedule checkPrivacyPolicy only once. After onDestroy, the store must no longer hold the callback.